The composition local that signals a wide-window layout is named darkThemeState. It has nothing to do with theming, and the mismatch misleads readers and future edits. I want it renamed for what it means and every reader updated, with layout behaviour left as it is.

The local's own doc comment says it is true when the main screen lays out for a wide window: a rail instead of a bottom bar, and dialogs in place of bottom sheets. The comment also has to warn that it has nothing to do with the dark theme. MainScreen provides it from isWideScreen. Its readers include AppNavigationBar, ProfilesScreen, the tools screen, MfSchemeSelectionScreen and SchemeDetails, plus the list spacers in the deposits and stock screens. Some of those already call the value isWideScreen, while the tools screen still names it isDarkTheme.

A rename to LocalWideScreen follows the Local prefix convention, as LocalEdgeToEdge does. That beats adding a separate local, which would leave two sources of truth. With the new name, the warning in the comment can go. Every import and every read has to move together; the compiler should catch any missed reference.

Behaviour must not change, so the default stays false. A test should pin that wide screens hide the bottom bar, that they show the scheme dialog, and that narrow screens keep both as before.

Some comments still say "dark theme", along with strings like stocksTitleDark and the getDarkThemeState accessor. Those are probably worth a later look.